When a player's role data is created or uploaded through the Ali/UC bridge, the observer is told the upload succeeded (result code 0) before the UC SDK's submitRoleData is even called. If that call then throws, the observer gets a second callback with code 1. Callers therefore see a success followed by a failure for the same request, and may act on a success that never happened. Each create or upload should report exactly one outcome, and it should reflect what actually happened: 0 if submission went through, 1 if it threw.

Both player-info methods in AliApi follow the same pattern. They build sdkParams, prepare a GPUploadPlayerInfoResult with mResultCode 0, and call obsv.onUploadFinish with it right away. Only after that do they call UCGameSdk.defaultSdk().submitRoleData inside a try block. The catch builds a second result with code 1 and reports it too. The comment above admits the double report. The cause is simply ordering: success is announced before the work is attempted.

I could keep the try/catch shape and just move the success callback to the end of the try block, after submitRoleData. But then an exception thrown by the observer's own success handler would be caught and turned into a code-1 callback, which is the double report again. Instead I'll report failure in the catch and return from it, and report the prepared code-0 result after the try/catch. That way each path reaches onUploadFinish exactly once. The change goes into both methods, since they are duplicates, and I'll rewrite the comment to say the observer gets 0 once submitRoleData returns, or 1 if it throws.

The test should pin the one-callback-per-call rule in the failure case. It should start an AliApi whose UC init did not succeed, so that UC refuses role data, probably by throwing. Then it calls createPlayerInfo and uploadPlayerInfo once each and asserts the recorded codes are exactly 1, 1, with no leading 0s. The existing happy-path checks in roleDataReachesUcWithItsLevel should keep confirming that a started API still reaches submitRoleData with its level.